In this activity the local Button variables don't match the layout ids they hold. The first button is just called `button`, and after that the names are offset: `button11` holds R.id.button2, and so on up to `button20`, which holds R.id.button11. A comment is needed just to explain the mismatch. This makes it easy to wire a listener to the wrong button or misread which screen a button opens. Each variable should be named after the id it holds, so the code reads plainly, without the comment. The app should behave exactly as it does now.

Right now onCreate sets the content view, loads the ad into mAdView, and then looks up eleven buttons by id. Each gets an OnClickListener that starts an activity by action string. The first is `button`, bound to R.id.button1, and it opens "com.selrirex.bebekbakim.A". After that, `button11` through `button20` hold R.id.button2 through R.id.button11. Their listeners open B, C, D and onward. The comment above the declarations exists only to warn about that offset, which is a sign the names are wrong rather than something worth documenting.

The fix is a rename and nothing more. I'll name each variable after its id, `button1` through `button11`, and drop the comment since nothing needs explaining any more. Every setOnClickListener call then has to switch to the matching new name. I could instead refactor this into a loop over an id array paired with action strings. That would remove the repetition, but it changes the shape of the code more than the problem calls for and makes the rename harder to review. A straight rename keeps each listener visibly tied to its id.

The order needs care. `button11` already exists with a different meaning: today it points at R.id.button2, and after the rename it must point at R.id.button11. If I replace names blindly in sequence, I could end up with `button2` bound twice and `button11` meaning the wrong thing. So I'll rewrite the declaration block as a whole. Then I'll update each listener by following its id, mapping `button` to `button1`, `button11` to `button2`, and so on up to `button20` to `button11`. I'll also check that the intent strings stay attached to the same id. R.id.button1 should still open A, R.id.button2 should open B, and R.id.button11 should keep whatever listener the old `button20` had, which continues past the part I'm touching.

The later part of the method, after the last listener, probably doesn't refer to these variables again. I'll search the rest of the file for any leftover use of `button`, `button12` through `button20`, or the old meaning of `button11`. Any leftover old name besides `button11` won't compile. A leftover `button11` would compile but now refer to R.id.button11, so that one needs a careful look rather than trusting the compiler. These are all locals marked final, so nothing outside the method can depend on their names. The layout ids themselves stay untouched.

On edge cases, the only real risk is a wrong mapping that still compiles. Two listeners could end up on the same button, leaving another button silently dead, and that would be easy to miss by eye. Counting eleven declarations and eleven setOnClickListener calls, each on a distinct variable, is a quick sanity check.

A test should pin down that clicking each button, R.id.button1 through R.id.button11, fires exactly the same intent action it does today: A for button1, B for button2, continuing in order. An instrumentation test that clicks each view by id and checks the launched intent's action would do it. Such a test doesn't depend on variable names, so it should pass unchanged before and after the rename.